The install-order search screen no longer fits the rest of the app. It still calls the pull-to-refresh container, view-state accessors, badge, and form through names that the other search and index screens have stopped using. Those screens now go through the smart-refresh RefreshLayout and the base fragment's getViewState/observeViewState. This fragment needs to use the same APIs as its siblings, so that it builds alongside them and keeps its current behaviour: delayed auto-refresh, paging, badges and search criteria. Otherwise the work-order search pages drift apart and this one stops working.

The fragment works with a RefreshContainer type for its refresh callbacks. It reads all paging and criteria state through getViewState2(), and it registers its LiveData observers in an observeViewState2() override. The refresh layout's delayed refresh goes through autoRefreshDelayed(500). The status badge is set with badgeView.setBadge(...), and the form is initialised at the end of setup with formLayout.initForm(). The screens it sits next to, SuperviseSearchFragment and IndexMainFragment, already take a com.scwang.smart.refresh.layout.api.RefreshLayout in their listeners. They call getViewState() and use plain, readable methods such as setValue, finishRefresh, finishLoadMore and setEnableRefresh, so this fragment is the odd one out.

The cause is that the shared pieces have settled on the standard names. The base LazyViewPagerFragment exposes getViewState() and observeViewState(), the refresh layout is the library's RefreshLayout, and the badge and form widgets probably expose updateState(...) and refresh(). A fragment that overrides observeViewState2 risks its observers never being registered, or failing to compile, depending on what the base class still declares. I'll confirm the base class no longer has the "2" variants before dropping them. I'm renaming to the shared API rather than keeping a thin adapter for the old names. An adapter would keep two vocabularies alive, and the sibling screens have already committed to the direct calls.

Behaviour has to stay the same. finishRefresh still fires when assignStateLoaded emits and triggers a refresh 500 ms later, now through the refresh layout's autoRefresh overload that takes a delay. I'll check that this overload really treats its int argument as a delay in milliseconds. The empty-view click does the same. The search method still stores mainCriteria into dataHolder.criteria before calling autoRefresh(), because the refresh must pick up the new criteria. showItems still clears the list only when currentPage equals firstPage. finishLoadMore still passes 500, true, and a no-more-data flag computed as items.size() == totalCount, so exactly reaching the total turns load-more off.

One edge case is the badge. It is updated only when SessionCache.findInstallAssignState returns a non-null entry, and a recycled item keeps whatever badge it last showed. That guard is unchanged. updateState gets the same arguments as before: jdsm, the id as a string, and Color.RED. Separately, the callback bodies pair onLoadMore with resetEvent and onRefresh with loadMoreEvent. I'm leaving that pairing as it stands in this rename. It needs its own look against the view-state controller, because it may not match how the controller handles those events.

Other parts move in step. The import switches from RefreshContainer to the smart-refresh RefreshLayout. The setup code that registers the refresh and load-more listeners probably passes these methods as references, so their parameter type must match what the library's listener interfaces expect. The observeViewState override must still call super so the base class wiring runs. The SuperviseSearchFragment, SearchWorkOrderActivity and IndexMainFragment edits are already going the same direction, so they need no further work.

A test should pin down several behaviours. The fragment compiles against the current base class and refresh library. All three dataHolder observers (assignStateLoaded, workOrders, listLoaded) are active after the view is created. An assignStateLoaded emission leads to a refresh after the delay. The first page replaces the list while later pages append. Load-more reports no more data once items.size() equals totalCount. It is also worth asserting that the form's refresh() runs at the end of setup, and that a missing assign state leaves the badge untouched.